When the login request fails because the server itself errors, the app tells the user the login failed, so it reads as a wrong email or password. A server-side failure should tell the user the server can't be reached, so they don't keep retyping correct credentials.

Today LoginViewModel catches an HttpException, logs it, reports it to crashReporter and always emits failure(R.string.login_failed, email), whatever the status code. An IOException already goes down its own branch. The result is that a 5xx response gets the same message as a credential rejection. I plan to pick the message from e.code(): any code at or above 500 gets R.string.server_unreachable, and anything below keeps login_failed. The crash reporting and the email passed to failure stay the same. Reusing the existing string avoids adding a new message for what the user experiences as the same situation.

In LoginTest I make the fake server refuse "/login" with code 0 and use the existing logIn helper. How the fake server turns that 0 into a 5xx response probably needs a look. The test waits on the main looper until a visible view shows server_unreachable. It then checks that no visible view shows login_failed and that the session is still unauthenticated. At the end it removes the refusal so other tests aren't affected.